Firebase is never initialised when the app starts, so Firebase features can't be relied on. Separately, if the application object is created more than once in the same process, as happens in tests, the crash handler ends up chaining to itself. Both need fixing.

Right now `onCreate` in `MBApplication` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `previousHandler` and installs a fresh `CrashHandler2` every time. In a normal process that runs once. Tests, though, can create a second application object, and then the second run captures the first `CrashHandler2` as `previousHandler`. The handler probably delegates to `previousHandler`, so an exception would go around the crash handler twice, or keep looping. I'll check the current default handler first and only capture it and install a new `CrashHandler2` when it isn't already one. That keeps the original system handler as the one we chain to. A static "installed" flag would also work, but the type check is accurate even if something else has replaced the handler in between.

Next to that, I'll call `FirebaseApp.initializeApp(this)` early in `onCreate`, right after `TechDebt.attach(this)` and before the rest of the setup runs. The Gradle and plugin configuration for Firebase still needs checking. A test should create two application instances and then assert two things: that `previousHandler` is not a `CrashHandler2`, and that the default handler is one.